Selecting a payment option in checkout does not tell the checkout screen anything. The payment list holds a handler for that purpose, but no tap ever reaches it, so the screen cannot react when the user picks a card or other method. The payment, coupon and order lists also each depend on their own screen-specific handler type, which ties them to one fragment. I want each list to report the affected row's position through a plain callback, and picking a payment option to actually notify the screen.

Today PaymentAdapter has an orderSource typed as CheckoutActionHandler, but onBindViewHolder never calls it. When a row is checked, the handler calls select(index), and when it is unchecked, it calls clearSelection(). The pre-check hook is passed straight to the PaymentItem view and receives the PaymentOption itself. So a selection changes adapter state but never reaches the caller, and the caller has to implement a checkout interface just to hear about it.

I will make both callbacks take an Int, the row's position in items. orderSource becomes a (Int) -> Unit that I call right after select(index) when a row becomes checked, and never on uncheck. For onPreCheckedListener I will wrap the caller's lambda in a per-row one that passes index to it. When no listener is set, the wrapper returns true, so checking still works as before. A position is what the fragment needs to find the matching entry in its own list, and it keeps the adapter free of fragment types. The coupon adapter's selectionListener and the order adapter's orderListener are moving to the same shape, so the checkout fragment can wire all three the same way.

The PaymentItem view and PaymentOption need matching updates in their own files. I will bind through a payment property and an onPreCheckedListener property on the view, the checked listener's argument will expose a checked field instead of being a Boolean, and PaymentOption.checked becomes a property used by select and clearSelection. Those files still need a look. One caveat: index is captured at bind time, so a callback reports the position the row had when it was last bound.

A test should check three things. Checking a row calls orderSource with that row's index. Unchecking clears the selection without calling orderSource. A pre-check listener that returns false stops the check from happening.